Stopping the location service does not actually stop it. The old service thread stays inside its message loop after the stop call and can keep running and receiving updates. The coordinates and status it writes may also not be seen reliably by other threads. Stopping should really end the background thread, and the latest location and status should be visible to callers on any thread.

Right now StartService spins up s_serviceThread, which calls Looper.prepare and then runs a looper that delivers location updates. The stop path only calls s_serviceThread.interrupt(), and the existing comment already admits that interrupt does not end Looper.loop. So the old thread, and probably its registered listener, lives on after a stop, and a restart may leave more than one running. The fix is to hold a reference to that thread's looper, captured with Looper.myLooper() right after Looper.prepare inside run, and to call quit on it when stopping. I keep the interrupt and also guard against a null looper, because stop could run before the thread has reached prepare.

s_longitude, s_latitude and s_locationStatus are written on the service thread but read from other threads, so I make them volatile to get visibility. That does not make a longitude and latitude pair atomic, and I accept that. A test should check that stopping ends the service thread and that a restart then begins cleanly.